When the notifications list is scrolled, rows get recycled and carry over the previous row's state. A comment or like row that reuses a follow-request row's view can lose its post thumbnail. Tapping it can also open the follow-requests screen. The reverse also happens: a request row can keep a hidden request area. Every row should show its own thumbnail and tap behaviour whatever view it lands in.

In getView the adapter branches on notiType, compared case-insensitively, and each branch sets only some of the holder's views. The "following" and "friend_request" branches hide imgFeed, but the "comment" and "like" branches never show it again. The "comment" and "like" branches hide LayoutRequest, but the "friend_request" branch never shows it. The request row also gets a click listener on lLayoutRequestType that opens the requests screen. Nothing removes that listener, so once a request row's view is recycled into a comment or like, the stale listener still fires. The root problem is that every branch assumes a fresh view, but the adapter reuses views.

I'll clear the lLayoutRequestType listener before the branches, so that only the request branch sets it again. I'll also set imgFeed to VISIBLE in the comment and like branches, and LayoutRequest to VISIBLE in the friend_request branch. Resetting every view to a default up front would be more thorough. But types not listed deliberately keep the recycled view's state, so I'm keeping the fix local to the known types. The test should scroll the notification list until the request row's view is showing a comment. It should then check that imgFeed is visible and that tapping lLayoutRequestType starts no activity.